The "add to cache" button in the download screen no longer lines up with the download fragment it reads from. Its click handler refers to the fragment's mode, item list, check-state map, chosen definition and grid adapter under names that other listeners no longer use. The grid-toggle, list-select and quality-popup listeners have moved to one shared set of names. This button should read the same selection map, item list, mode value, chosen quality and adapters as those listeners, so the whole screen builds and agrees on which episodes are checked. Its behaviour should not change.

Today the click handler branches on fragment.mode: when it is 3 it queues each checked item from fragment.items as an event download through DownloadStarter, and otherwise as a video download. Either way it passes fragment.selectedDefinition. It then shows the toast, sets every entry in fragment.checkedStates back to false, zeroes selectedCount, and calls notifyDataSetChanged on fragment.adapter if that is non-null, else on listAdapter. The other listeners now talk to the fragment through selectedMap, quality, popup and menuView, and to the adapters as VideoListAdapter and SeriesColumnAdapter. Before, the grid toggle wrote to a selectionMap while the list select wrote to checkedStates. That split is the real hazard: a tap in one view would not show up in the map this button reads.

So I am renaming the references here rather than keeping old names as aliases on the fragment. Aliases would leave two maps that could drift apart, which is the bug I want gone. Here mode becomes index, items becomes videos, checkedStates becomes selectedMap, selectedDefinition becomes quality, and adapter becomes columnAdapter. The branch on 3, the download calls, the toast text and the grid-before-list refresh order all stay exactly as they are. I still need to check that DownloadFragment declares these fields with package visibility, and that nothing else still uses the old names.

One edge case stays. The cast of selectedMap.get to Boolean throws when it is unboxed if any video lacks an entry, so the fragment must seed every video with false before the dialog opens. A test should check that with index 3 only the checked ids reach startEventDownload, and that other index values reach startVideoDownload, both with the current quality. It should also check that afterwards every entry is false, selectedCount is 0, and the column adapter is refreshed in preference to the list adapter.